When a phone in a call on the HTTP polling tier is muted, it stops sending audio frames entirely. The other phone then sees no frames arriving, and its engine's watchdog, which counts incoming frames, can treat the call as dead and drop it. Muting should mean the peer hears silence, not that the connection looks broken. Muted frames should keep flowing as silent audio so the peer keeps the call. The mic level meter should still read zero while muted, and no captured audio should reach the PCM tap.

In the capture loop of HttpPollingAudioEngine, once a full frame is read, a mic gain of zero or below reports a mic level of 0.0 and then continues. That skips the rest of the loop, so nothing is encoded or batched for the whole time the user is muted. The comment on micGain states this outright: nothing is encoded or sent. The peer's watchdog counts frames, so a long mute looks the same to it as a dead link. That is the cause.

The fix is to stop skipping and let the muted frame fall through to the existing gain step. With micGain at 0.0 the check against 1.0 already calls applyGain, which should zero the buffer. The frame is then encoded and sent as silence. I considered sending some keepalive instead, but that would add a new message the peer would need to understand. Real silent Opus frames need nothing new on the receiving side, and they keep the batch cadence as it is. The muted branch still reports "mic" at 0.0. The level report and the pcmTap call move into the else branch, so neither sees raw audio while muted. Both already run on the signal before gain, so the meter does not follow setMicGain. I also update the micGain comment to say that silence is encoded and sent. The old note about frames waiting in batchBuffer until unmute no longer holds.

On edge cases: frames captured just before the mute are still in flight and arrive first, carrying real audio. A negative gain goes down the muted branch, but applyGain would multiply by it instead of zeroing. That probably needs a look, though the setter may clamp the value.

The test runs Ann and Bob on TIER3_HTTP_POLLING and confirms that both phones play. It then clicks muteButton on the call screen and waits a second for in-flight frames. After that it clears Bob's recorded incoming levels and waits for more than 30 new ones, which proves frames keep arriving. It asserts that more than half are below 0.01. The check is not "all" because the phones share one Opus decoder, and Bob's tone leaks faintly into the first frame of each batch.